The news tests leave two behaviours unchecked. When the news search screen is opened again, it should show the level and the result count chosen last time. That includes the "Any level" choice, and finding again from that state should still work. Tapping the footer cell at the end of the news theme grid should not open a theme's news feed; the grid should stay on screen. Both are easy to break without anyone noticing, so I want tests that hold them in place and that drive the screens the way a user does.

NewsTest already drives the news section through the UI. It logs in with AppRun.logInFromStart, opens sections with AppRun.openSection, and reaches the search screen through clickToolbarSearch and searchScreen. It hands results back with returnResult and reads rows with texts, row, text and child. The existing search tests cover a single round trip, for example searching by an interest picked in the selection screen. None of them reopens the search screen to check what it remembers. Nothing covers the theme grid beyond tapping real themes.

For the reopen case, choosing a level takes several steps. The test clicks R.id.vallDifficulty, takes the latest dialog from ShadowDialog, clicks the R.id.line of the row whose R.id.lbl matches the level, then presses R.id.bt_finish. The case needs this more than once, so I'll put it in a small private static helper, pickLevel. I'd rather go through the dialog than set the field on NewsSearchActivity directly, because the point is to test what a user's choice leaves behind. For the count I'll tap R.id.seekNum5 and read back R.id.sliderNum as a SeekBar. I expect a progress of 80 after that tap, and the test should state that value outright. The second opening goes through R.id.layout_search on the main screen, not the toolbar. That checks the search bar the user sees after a search.

The tricky part is "Any level". A stored "no level" value can easily be treated as "nothing stored" and fall back to a default. It can also fail when the screen tries to match it against the list of levels. So the test makes a third round trip: pick "Any level", find, reopen, expect "Any level" in R.id.vallDifficulty, then press find again and return the result. That last find should simply complete without error. I won't claim anything about the result list there, since the data for that query isn't what the test is about.

For the footer, the grid is the AbsListView R.id.gridview in the R.id.ctNewsThem section. I'll first wait for the "Travel" row through row so the themes have loaded. Otherwise the last position could be a theme cell or nothing at all. Then I'll call performItemClick at getCount() - 1 with a null view, which is the footer's position after the themes. After advancing the clock a little so any posted navigation runs, the same grid should still be found and R.id.list_news_feed should be absent. That needs assertNull, so I'll add that static import, and SeekBar for the cast.

No app code changes with these tests. I expect the behaviour to be there already, so the tests act as regression guards. If either one fails, the search screen's saved state or the grid's click handling needs a look, not the test. The tests should pin down the remembered level text, the slider progress after the count tap, the "Any level" round trip, and that the footer tap opens no theme.